The share code in UmengManager carries needless temporary variables. The thumbnail path copies the computed scale factor into two locals that are passed straight on. Each image, multi-image and video branch stores a ShareAction in a local only to chain calls on it once. The design-export code also declares a preview path string that it never uses. I want these tidied away so the share logic reads directly, with behaviour left exactly as it is.

In the image branch, `factor` is computed as the smaller of 512 divided by the bitmap's width and 512 divided by its height. It is then copied into `xValue` and `yValue`, and those two go to `ImageUtil.resizeBitmap`. Both copies always hold the same value, so passing `factor` twice gives the same call. The same pattern shows up in the share calls. The single-image, multi-image and video paths each build a `ShareAction` into a local named `uMShareAction`, then chain `setPlatform`, then `withMedia` or `withMedias`, then `share` on it. Nothing else touches that local. Constructing the action inline and chaining directly keeps the call order and the arguments the same.

I considered pulling the three share calls into one helper. The media arguments differ, though: a single `UMImage`, an array, and a `UMVideo`. The chain is one line each, so inlining is the smaller, clearer step. In the exporter, `previewPath` is set to `targetDir` and probably never read, but I'll confirm no later reference exists before dropping it. No edge cases change: the factor math, the thumb selection and the order of title and description setters stay the same. There is no new logic to test. A check that the thumbnail scaling still produces 512x256 from a 2048x1024 bitmap, as the comment says, would guard the resize call.